On the plan area equipment screen, resetting the list does not reset the page counter. A refresh after scrolling can start from a later page instead of page 1. Failed replies also show the server's raw message in the toast. A reset should start again from page 1, and failures should show a fixed notice.

Right now `nullList()` only sets `list` to null. That makes the next reply for code 89 build a new list, but `position` keeps whatever page the user had reached by paging. The next request after a reset probably still sends that old page number, so the rebuilt list begins partway through. The fix that fits here is to set `position` back to 1 inside `nullList()` as well. That keeps the list and its page counter reset together in one place. The other option is to reset `position` at each caller that clears the list, which is easier to miss. Whoever calls `nullList()` still needs a look, to make sure it is called before the request is built, because otherwise the reset page number would not be used.

In the failure branch, the toast shows `vo.getMsg()`. That text can be empty or not meant for users. I'll replace it with the fixed text "信息异常". A test should check that after paging forward and calling `nullList()`, `position` is 1 and the next code 89 reply builds a fresh list. It should also check that any non-success reply shows the fixed toast.